The real-launches unit tests have no coverage for a unit that has not been released yet. When a unit's sale status is "not_released", its status screen should offer "Set to available". Confirming that action should mark the unit available and show a confirmation message. Without a test pinning this down, a regression in this flow would go unnoticed.

The test class already drives the unit status screen through helpers. openUnit and openStatus open a unit and then its RealLaunchesProjectUnitOptionActivity. dialog looks up a ConfirmationDialogFragment by tag. idleUntil waits for async work. The existing reserve test covers an available unit, but nothing covers a unit whose sale_status is "not_released". I want a test for the path where the first button should read "Set to available". Rather than adding a new fixture, I set up the state by mutating the fake backend's store. I walk the "launch_units" array and set sale_status to "not_released" on the unit with id 9006. That keeps the test self-contained, though I should check that the store is reset between tests so this change doesn't leak into other tests.

The test should pin down three things. The first button label is "Set to available". Clicking layoutFirstButton raises the "ConfirmUpdateUnitStatus" dialog. Confirming it with the positive button ends with an "ErrorMessage" dialog whose content is "The unit status has been updated to available". The main looper has to be idled after the click. The wait for the result dialog needs idleUntil, because the backend round trip is asynchronous.